The landing screen's terminal setup takes the device identifier from the telephony device id. That needs the phone-state permission, which the app never requests, and current Android versions refuse it to ordinary apps. So the terminal can't be identified on many devices. We want a stable per-device identifier that works without any extra permission.

Right now setTerminal gets the TelephonyManager from TELEPHONY_SERVICE and calls getDeviceId to fill deviceId, alongside Build.MODEL for details. The old comment says setTerminal is called again from onRequestPermissionsResult once phone state is granted. The app never asks for that permission, though, and newer Android denies the telephony id to normal apps regardless. So this call probably fails or returns nothing on most current devices. Adding a permission request would not help, because the platform still refuses the id.

Settings.Secure.ANDROID_ID needs no permission and is available through getContentResolver(), so I'll read deviceId from it. That lets me drop the TelephonyManager import, and I'll rewrite the comment to explain the choice. ANDROID_ID can change after a factory reset and can differ per signing key on newer versions. Any server side that matches terminals by the old id should be checked, since existing devices will report a new value. The onRequestPermissionsResult path that re-calls setTerminal probably no longer matters, but it still needs a look. A test should confirm that deviceId is non-null and equals ANDROID_ID with no phone-state permission granted.